Several xml_deal classes, including the play-list one, each carry their own copy of the same pull-parser loop for reading an items file and the same serializer loop for writing it. The copies have already drifted: some trim field text and others do not, and some check whether the file exists while others do not. I want one shared way to read and write these item-list XML files, so every class parses and saves the same format the same way. That should make behaviour consistent across lists and stop fixes from having to land in several places.

Right now the `PlayListXmlDeal` constructor does the reading itself. It returns early if the file is missing. It opens a pull parser, and on each `TAG_ITEM` start tag it begins a fresh `{"", "0", "0", "0", ""}` array. It fills slots by looking up the tag name's position in `TAG_FIELDS`, using the raw `nextText()`, and adds the array when the item's end tag arrives. `saveToFile` writes an indented UTF-8 document: `TAG_ROOT`, then one `TAG_ITEM` per entry with one element per field. `LedBoardListXmlDeal` has near-identical copies of both loops. `ApSSIDXmlDeal` and `PanelInfoXmlDeal` have their own hand-rolled readers. Those copies trim some values and not others, and `ApSSIDXmlDeal` opens the file without an existence check.

I plan a package-private helper with a static `read(filePath, itemTag, fields, defaults)` and a static `write(filePath, rootTag, itemTag, fields, itemList)`. Each list class then reduces to one call. Passing the defaults array, and cloning it for each item, keeps each class's own starting values: the "0"s for the numeric play-list fields, and all-empty strings for the six LED board fields. I prefer this over a base class. These classes differ in public method names such as `saveToFile` versus `SaveXmlFile` and in their accessors, so a plain utility leaves their APIs alone. In the play-list constructor, `itemList.addAll(...)` keeps the existing final list instance.

The real behaviour change is trimming. The shared reader trims every field's text, and the play-list reader previously did not. Indented output from the writer can't add whitespace inside a text-only element, but a hand-edited file might. After this, a leading or trailing space in a play-list name or path is lost. That is probably wanted, since `NumberUtils` parsing of the numeric fields likely benefits, but it is worth noting. A missing file still yields an empty list. A parse error still logs and keeps whatever items were completed before the failure. Tags outside an item, and unknown tags, are still ignored.

Beyond the two list classes, `ApSSIDXmlDeal` and `PanelInfoXmlDeal` switch over as well. The now-unused imports go: `Xml`, the xmlpull types and `Arrays`. The play-list file's `File`, stream and `IOException` imports are probably still used by its other methods, which needs a look before deciding whether they go too. A test should pin down three things: a write-then-read round trip returns the same arrays; a missing field keeps its default; and padded field text comes back trimmed.